The instrument name list on the second tab's fragment is read and written through explicit getter and setter calls, and its elements are treated as nullable. The parent tab should use plain property access and a list of non-null instruments, matching the fragment's and adapters' current Kotlin-style API.

Right now Tab1Fragment calls fragment2.getInstrumentNameList() when it re-queries data for the first category. In the reload callback it calls fragment2.setInstrumentNameList(list) after casting data2 to ArrayList<InstrumentBean?>. The fragment now exposes instrumentNameList as a property, and the list adapters likewise expose data instead of getData(). So the read and the write become property access. The element type is probably non-null on the fragment's side, so the nullable-element cast would no longer fit the assignment. I cast to ArrayList<InstrumentBean> instead of keeping the nullable type and converting it.

The cast stays unchecked and still relies on type code 2 yielding instrument beans. If a download ever carried null entries, nothing here catches it, and the failure would show up later in a consumer. The same list also goes to InstrumentDao.save on the IO dispatcher, and I still need to check that save accepts the non-null element type. A test should pin down that after a reload fragment2.instrumentNameList is the downloaded list and that queryData receives it together with the first category's data.